The generic transaction detail page never offers a link to the merchant's own page for an order, even when the backend supplies one. Tapping the details link does nothing. A completed payment with a merchant order page should show that link and open the page when tapped. A reserved order must not show the link, because its confirmation is not final.

Right now `TransactionDetailGenericPresenter.onDetailsClicked` is an empty body. `showState` never calls `view.showSbsDetails`, so the `transaction_sbs_details_link` view is never made visible. The real gap is upstream. `OrderDetails` has no field for the merchant's order page URL, and `TransactionDetailLauncherPresenter` does not copy it from the response body. So I need to add `orderDetailsUrl` to `OrderDetails` and map it from the body.

In `showState` I show the link only when the URL is non-empty and `OrderStateRules.isCompleted(state)` holds. That matches the tree's successful-order rule, and it keeps reserved and pending orders out. I check this before the reserved branch so it does not disturb the day-count and PRE_AUTH handling. On click, I parse the stored URL and pass it through `handleUri` when the view is a `ResultCallback`, instead of starting an intent from the presenter. A null or empty URL does nothing.

The test covers both sides. For a completed payment, the link becomes visible and clicking it starts an activity with exactly the merchant's URL. For a reservation with an order page, the detail page renders, since the merchant name appears, and the link stays GONE.